The product card's analytics tracker, and several neighbouring product and notification components, still send their events straight to the low-level event sink. The rest of the analytics code is meant to go through the shared analytics API in the analytics api package. As a result, product-card events bypass that shared entry point, and the card code stays tied to a sink type we want to stop exposing. These components should report through the shared analytics API instead. Every event they emit today should still be sent, with the same payloads, in the same order and under the same conditions.

Right now `ProductAnalyticsTracker` holds a public `EventSink2` field called `analytics` and calls `accept` on it for every event. Those events include add-to-cart, cart opened, phone call, suggester click, cross-navigation link click, recommendation "click all", product details, list viewed, share, product click plus select-content, view item, product view, and the product card and product page markers. Two methods copy the field into a local `eventSink` before they emit. The constructor checks `analytics`, `mapper` and `companyTopGroupsAnalytics` for null and stores them.

The goal is for this code to depend on the analytics API's `PromAnalytics` rather than the raw sink. The dispatch method on that interface is `track`. I plan to change the field type, the constructor parameter type and the two local variables, and to rename each `accept` call to `track`. The events, the mapper calls, the `AdditionalParams` and `ListParams` arguments and their default markers all stay as they are. This is a type and method swap, not a change in behaviour. I considered wrapping `EventSink2` in a small adapter so callers stay untouched. That would keep two paths into analytics alive and leave the sink type visible in constructors, which is exactly what I want to remove. So I'll change the declared dependency itself.

The same pattern appears elsewhere and has to move with this class. `ProductAnalyticsTracker3` has the same field, constructor parameter and local variable, with `accept` calls in `trackProductView`, `trackBuyBoxClick` and the click path. `HorizontalProductBlockStore` takes `analytics` as a constructor property and calls `accept` for `AddToCartPromEvent`. The Koin factories also resolve `EventSink2` explicitly: the product analytics tracker factory, and in the notification popup module both the store controller factory and the one that builds `NotificationStatusTask`. Each of those lookups needs to ask for `PromAnalytics` instead. `NotificationStatusTask` and the store controller probably need their own constructor types changed to match, and I still need to check them. I also need to confirm that a `PromAnalytics` definition is actually registered in the Koin graph these modules see. If it isn't, resolution fails at runtime, not at compile time.

Some behaviour has to stay exactly as it is. In `ProductAnalyticsTracker`, `trackCrossNavigation` still throws `NoWhenBranchMatchedException` for any destination without a matching link type. `trackProductClick` still emits two events in order, `ProductClickPromEvent` and then `SelectContentEvent`. `trackProductDetails` and the view-item path still pass a null buy-box part when the product has none. In `ProductAnalyticsTracker3`, `trackBuyBoxClick` still emits only when `productKeyProvider.markSeen` returns true, so repeats stay filtered.

Because `analytics` is a public field, any outside code that reads it as an `EventSink2` will break. A compile pass over the project should surface those places. The same goes for anything constructing these classes directly, such as tests or other modules, which will need a `PromAnalytics` instance passed in.

For tests, I want a fake `PromAnalytics` that records each call to `track`, injected into `ProductAnalyticsTracker`. The tests should check that each public method records the expected event type with the mapped product and params. `trackProductClick` should record exactly two events in that order. An unhandled cross-navigation destination should still throw. For `ProductAnalyticsTracker3`, a second buy-box click on the same product should record nothing new. A Koin module check that resolves the product tracker factory and the notification definitions would catch a missing `PromAnalytics` binding.